The canvas field `timeScale` and the `Host.getTimeScale()` accessor are misnamed. The value is not a scale at all. It is the wall-clock time in milliseconds at which the current frame started, and the doc comment already says so. The name misleads anyone doing timing maths, such as the loading screen's timeouts and percentage or frame pacing. It should be renamed to say what it holds, with no change in behaviour.

The field holds a frame start time. `HostCanvas` sets it to `GameConfig.elapsedTime` at start-up, the game loop in `GameCanvas` sets it to `System.currentTimeMillis()` before each repaint, and `tick()` copies it into `GameConfig.frameTime`. Frame pacing subtracts it from the current time to get `speed`, and `LoadingScreen` measures its timeouts and percentage from it. Nothing treats it as a multiplier, so `timeScale` is simply the wrong word. I'll rename it to `frameStart` and the accessor to `getFrameStart()`, which matches the existing comment.

I could keep `getTimeScale()` as a deprecated alias, but `Host` appears to be an internal interface, so a clean rename is simpler. It has to reach every site together: the `Host` interface, the field and getter in `HostCanvas`, the write and read in the `GameCanvas` loop, the `LoadingScreen` reads, and the `GameDriver` test helper that polls the field to wait for frames. Anything else that reads the field or calls the getter probably needs the same update, and a full build will catch any I miss. No test needs new assertions, because the behaviour is unchanged. The existing frame-waiting and loading-timeout tests should still pass as they are.